Many Robolectric activity and fragment tests each carry an identical private copy of a waitUntil polling helper. Keeping a dozen copies in sync is tedious and error-prone. The tests should share one implementation so the polling and timeout behaviour is defined once and stays consistent everywhere.

Each test class defines its own private static waitUntil that takes a BooleanSupplier. It loops for up to 10000 ms. On every pass it idles the main Looper's shadow, then sleeps 10 ms, and an InterruptedException becomes an AssertionError. At the end it asserts "timed out" unless the condition holds. The copies are the same across order detail, after-sale, fix order, favorites, launch, sport, invite, moments create and others. They exist only because nothing shared offered the helper.

I'll move one copy onto StartApp in the base package as a public static method and static-import it in each test. The test bodies don't change, and their waitUntil(activity::isFinishing)-style calls still resolve. The shared version must keep the same timeout, idle-and-sleep loop and message so no test changes behaviour. The local BooleanSupplier and Looper imports may go unused afterward, except in files like ZBMomentsCreateActivityTest that still call shadowOf(Looper.getMainLooper()) elsewhere. Every existing test passing unchanged is the check that matters.